The assistant's lunar calendar answers cannot be trusted around the lunar new year. On a phone in China in December 2026, asking "明年春节是哪一天" should give 公元2027年2月6日, and "除夕是哪一天" should give 公元2027年2月5日. That eve is the 29th day of a short twelfth month. Both answers depend on converting dates between the solar and lunar calendars, and that conversion needs to be correct in both directions, including leap months and months without a 30th day. These holiday questions are common, and a wrong date is worse than no answer.

Today the conversion uses android.icu's ChineseCalendar, and each direction works around it by hand. In solar2Lunar the lunar year is not read from the calendar. It is guessed: if the lunar month number is greater than the solar month, the code takes the previous year, otherwise the same year. In lunar2Solar the code anchors a ChineseCalendar at July 1 of the given year, sets MONTH, IS_LEAP_MONTH and DAY_OF_MONTH on it, and reads back a Gregorian date. Both approaches rely on assumptions that are hard to check: that mid-year always falls inside the lunar year of the same number, and that ICU handles field setting, including a leap flag or a day past the month's end, the way we expect. These are probably where the holiday answers go wrong. I'd rather not keep stacking corrections on that.

My plan is to switch to the lunar-java library (com.nlf.calendar) and let it do the actual calendar work. For solar to lunar, Solar.fromYmd(...).getLunar() returns the lunar year, month and day directly, so the year heuristic goes away. The library marks a leap month with a negative month number, so I add "闰" when the month is negative and print Math.abs of it. The output format stays "year-[闰]month-day". For lunar to solar, I build the first day of the month with Lunar.fromYmd, passing -month when isLeap is 1. Then I convert it to a Solar and step forward day − 1 days with next(). Going through day 1 means a day past the end of a 29-day month rolls into the next month instead of failing, so 腊月三十 of a short month gives new year's day. The Javadoc needs to say this. Solar.fromYmd takes 1-based months, so the month − 1 adjustments go away.

One edge case still needs a look: asking for a leap month that doesn't exist in that year. The library probably rejects it, and callers may need to handle that. The build also needs the lunar-java dependency added, and any other callers of LunarUtil should be checked for how they build 除夕.

For tests, the QA test should pin the clock to a day in December 2026. That requires an overload of AppHarness.prepare that takes an Instant. The test should then assert that "明年春节是哪一天" answers 公元2027年2月6日 and "除夕是哪一天" answers 公元2027年2月5日. Afterwards it resets the clock to now so the existing today-based checks keep working. That setup covers a short twelfth month and a lunar year that crosses the solar year boundary.